Long-pressing a photo slot starts a drag that carries no clip data, assumes drag-and-drop exists on every device, and swallows the long press. Slots should be able to swap photos by dragging one onto another. The drag should carry an empty plain-text clip, do nothing on devices older than API 11, and leave the long click reported as not consumed.

Right now `DragStartLongClickListener.onLongClick` builds a `DragShadowBuilder` from the pressed view and calls `startDrag` with null clip data, passing the view as local state and 0 flags. It then returns true, which consumes the long press so no click follows. The slot drop target is now being taught to swap photos, so this drag has to be dependable. A drag with a null clip is probably fragile for anything that reads the clip during the drag, so I'll send an empty plain-text `ClipData` instead. The pressed view stays as local state because the drop listener casts it back to `ImageZoom` and uses it to find the source slot.

`startDrag` needs API 11. Rather than rely only on a class-level annotation, I'll mark the method `@TargetApi(11)` and guard the call with an `SDK_INT` check, so older devices just skip the drag. I'll return false, which leaves the long click not consumed. That probably means a slot's click listener can still run after the press, and that interaction still needs a look. A test should pin three things: on API 11 and up, `startDrag` gets a plain-text clip, the pressed view as local state and 0 flags; below 11 nothing is called; and the method returns false.